The shared user-profile field on ScoreStatic is called userBean. That name says nothing about what it holds, and it sits awkwardly beside the UserInfo screen and the other profile code. The field should be renamed so it reads as the current user's information. Every screen that reads or writes the profile (login, user details, phone/password operations, the user info page) should go through the new name. Behaviour must not change: login flow, bind-phone prompts and profile editing should work exactly as before.

Right now every caller reaches the logged-in user's data through ScoreStatic.userBean. In Login this covers calling onLoggedIn() after both the password and third-party login paths. It also covers reading getDeviceCode() and getAccountType() in onLoginSucceeded, where the bind-phone page is offered only when the account type is 1, the device code is missing from the stored map, and _phoneboud is false. I am renaming the static field to userInfo in ScoreStatic. That is a purely mechanical change: every reference has to follow, or the build breaks. I keep the order in Login the same, so onLoggedIn() still runs before onLoginSucceeded() reads the account type and device code. The UserInfo page also swaps isLogin() for isLoggedIn() on ScoreStatic, so that static method is probably being renamed in the same pass, and I need to check that every other caller moves with it. The bean's own isLogin() stays as it is.

I choose a straight rename over keeping a deprecated alias field. Two static references to the same object would invite drift if one were ever reassigned. Beyond the four files I know about, I still need to search the whole project, including any reflection or string lookups, for userBean and for ScoreStatic.isLogin. There are no new edge cases, since no logic changes. A quick check should cover a login with accountType 1 on an unbound device and confirm the bind prompt still appears. It should also confirm that profile fields still load on the details screen.